The payment plan screen's code mixes naming styles, which makes it harder to read and review. Two TextView fields use snake_case (loan_money_tv, loan_rate_tv), while the other fields use the project's m-prefixed camelCase. Several method locals (the intent bundle, the parsed account info, the payment plan info, the service phone) carry the m prefix, so they look like fields. The names should follow one convention: fields use the m prefix in camelCase, and locals use plain camelCase. Behaviour must not change in any way, including the view ids and the displayed text.

The activity keeps its views in fields. Most already follow the m-prefix camelCase style: mListView, mBottomLayout, mAccountMoneyTv, mPaymentMoneyBtn. The two loan TextViews are the exception. They are declared as loan_money_tv and loan_rate_tv on the same line as mAccountMoneyTv and are bound in initView. In the other direction, initData reads the extras into a local called mBundle. The three onSuccess callbacks parse responses into locals named mAccountInfo, mPaymentPlanInfo and mServicePhone. Inside an anonymous callback, an m-prefixed name suggests that a field of the activity is being read or written, when it is only a local.

The fix is purely a renaming. The fields become mLoanMoneyTv and mLoanRateTv. The locals drop the prefix and become bundle, accountInfo, paymentPlanInfo and servicePhone. The R.id references stay exactly as they are (loan_money_tv, loan_rate_tv, account_money_tv and so on), because those names come from the layout and are not fields of this class. I leave orderId alone, even though it is a field without the prefix. The task targets the snake_case fields and the misprefixed locals, and touching more would widen the review. I also skip any IDE-wide rename across other classes, since these names are private fields and method locals.

Some care is needed. The loan fields are private, so any use of them must be inside this class. I still need to search the whole file for other uses of loan_money_tv and loan_rate_tv outside initView, for example in a setter that fills loan amounts. Any such use must be renamed too, or the file will not compile. For the locals, I need to check that no field already exists with the new plain names, so that shadowing does not quietly change meaning. Inside each onSuccess callback the rename has to cover every use. In the plan callback that means the null and empty-list check, getOrderStatus for the status-9 visibility toggle, getAccountBalance for the "元" text, and the list passed to mPaymentPlanAdapter.setList. In the phone callback it means the null guard and the tel: URI built from getPagePhone.

The existing comments describe behaviour, not names, so they stay accurate: an empty or missing id skips the request, an unparsed account response opens no dialog, a null or empty plan shows the empty state and hides the bar, and only status 9 shows the bottom bar. No comment mentions the old identifiers, so none needs editing.

In the same pass, a small cleanup happens in the adapter. The redundant (View) cast on findViewById for viewline_up goes away, since that call already returns a View. The adapter's own ViewHolder fields keep their snake_case names. That inconsistency is left for another time, so this change stays small.

Because behaviour must not change, compiling cleanly is most of the check. If there are tests, they should confirm that the screen still behaves the same. With a status-9 plan the bottom bar is visible and the formatted balance ends in "元". With an empty or null repayment list the empty state shows and the bar is hidden. An unparseable account or phone response opens no dialog and no dialer. Checking that the loan TextViews are still bound to their layout ids would catch a rename that missed one.